Opening an app that has no tables breaks the data view. The column list, the new-row form and the row count should all come out empty rather than failing, so that a freshly created or empty app can still be opened and shown.

In XmdmLazyDataModel.getRowCount, the cached count is computed by branching on mode and handing table to the data service's count methods. If the app has no tables, table is null, and the service probably fails on it or returns something unusable. The method already promises 0 for an unknown mode or a failed query. The simplest consistent fix is a null-table guard at the top of that chain that sets rowCount to 0. That is better than relying on the catch block, because it avoids a pointless service call and treats "no table" as a normal state rather than an error. The doc comment should list this case too.

The same null also reaches AppView. getColumns calls getCurrTable().getTable(), and the new-column-view setup calls rows.getTable().getColumns(). Both need to return empty arrays when there is no table. A test should open an app with no tables and check zero columns, zero new column views and a row count of 0.